Closing a tab fails to build. The close action still calls the adapter's `submitList` and sets `tabSelected` on tab items, but the tab list adapter and the `TabItem` model now use different names. The close action needs to work again with the current tab model and adapter, keeping its existing selection behaviour.

When a tab is closed, TabCloseClickAction refreshes the adapter through `onRemoveTab`, which passes `vm.tabItems` to `tabItemAdapter.submitList`. When the closed tab was the selected one, it marks a neighbour as selected by writing `tabSelected = true` and then posting `vm.tabItems` to `tabItemsLiveData`. Elsewhere the tab code is moving to `setItems` on the adapter and to `isTabSelected`, `iconAsBase64` and `title` on `TabItem`. The observer already uses `setItems`, and the more-menu listener and the open-tab action are also moving to those names. This file still uses the old names, so it no longer compiles against the model.

I am only renaming here: `submitList` becomes `setItems`, and `tabSelected` becomes `isTabSelected`. I am not reworking how selection is chosen. When tab 0 is closed while selected, the tab that shifts into index 0 gets the flag. When an earlier selected tab is closed, `selectedTabIndex` is decremented before it is flagged. A test should check that after a close exactly one tab has `isTabSelected` set, and that it sits at the expected index. It should also check that with a single tab the drawer opens and nothing is removed.